Image handling across the editing screens goes through a small in-house helper class, and its method names have drifted: saving to the gallery is called `saveToAlbum` in one screen, `saveBitmapToGallery` in another and `saveBitmapToAlbum` in a third, with similar splits for saving to a file and for capturing a view. The app already depends on a utility library that offers the same bitmap operations. The layout-splice screen, and the other screens, should do scaling, EXIF rotation, file saving and album saving through that one library. The screens should behave exactly as they do now.

The layout-splice activity joins a list of images into one bitmap. Each image is decoded, turned upright using the rotation from its EXIF data (`getRotateDegree`, then `rotate` around the centre with recycling on), and then merged into the running result. `horizontalPintu` fixes the height: if the first bitmap is taller than 1024 it is scaled down to a height of 1024. The second bitmap is then scaled to that height, and the two are drawn side by side. `verticalPintu` does the same thing with width. Saving writes a PNG under `/latelyAdd` and also puts a copy in the album. All of this currently runs through `util.BitmapFileSaver`.

The trouble is that helper class, not the splicing logic. Other screens call it with different names for the same operation: `save` versus `saveBitmap`, `viewToBitmap` versus `getViewBitmap`, and three different spellings of "save to album". A file copier sits next to it as well. This file already imports `com.blankj.utilcode.util.ToastUtils`, so the utilcode library is already on the classpath. Its `ImageUtils` has `scale(Bitmap, int, int, boolean)`, `rotate(Bitmap, int, float, float, boolean)`, `getRotateDegree(String)`, `save(Bitmap, String, CompressFormat)` and `save2Album(Bitmap, CompressFormat)`. Those match every call this file makes, argument for argument. I'll call `ImageUtils` directly and drop the `util.BitmapFileSaver` import. The other option, renaming the helper's methods so they agree, still leaves a private layer to maintain. Making it delegate to the library would only add an indirection nobody needs.

The migration is one call for one call. The 1024 caps, the proportional width and height arithmetic, and the canvas drawing stay exactly as they are. The things I need to check are the semantic edge cases, not the signatures. With recycle set to true, scaling and rotating recycle the source bitmap. That is fine here, because every call reassigns the result to the same variable and the old reference is never drawn again. I still need to check what the library's `rotate` does when the degree is 0. If it hands back the source bitmap rather than a copy, recycling the source would be wrong, so I want to confirm it does not recycle in that case. The save calls return a boolean that the current code ignores. That stays the same, so a failed write will still go unnoticed, just as it does today.

I also need to check how album saving behaves on newer Android versions. The library probably uses MediaStore there, and the gallery entry's name or folder may differ from what the old helper produced. That is worth a quick check on a device. Both `save` calls use PNG, so the format stays the same.

The other screens (repair, matting, free splice, smoothing, poster) need the same treatment. Their view captures go to `view2Bitmap`, and the copy in the matting screen goes to `FileUtils.copy`. Once no caller is left, the helper and the copier can probably be deleted, but I should search the whole project for remaining references before removing them.

For tests, I want to check the splice geometry. Joining a 2000-pixel-tall image horizontally should produce a result 1024 high, whose width is the scaled first width plus the proportionally scaled second width. The vertical join should mirror this for width. An image with a 90-degree EXIF tag should come out with width and height swapped. After saving, a readable PNG should exist at the generated `/latelyAdd` path, and the album should gain one entry.